Stored passwords (repositories list, version-control credentials) are encrypted under a key that is the same in every run and installation. Each installation should use its own key, kept with that installation's files, so another home cannot read its passwords back.

Today CryptoUtils derives its AES key with PBKDF2 from a fixed passphrase and salt, so every installation shares one key. I am changing CryptoUtils to make a random 16-byte key on first use, write it to a key file readable only by its owner, and read it back afterwards. Its default location is a "key" file in the projectManager folder under user.home. For `Example.start(File home)`, the default is wrong. Start already puts its service folders under the given home, so the key belongs there too. Otherwise different homes, including test directories, would silently share one key file in the user's real home directory.

So the first thing start does is point CryptoUtils at a "key" file in the given home, before any service registration or repository work that might encrypt or decrypt. Setting it this early matters because key() reads whatever key file is set when it is called. A test should save a password, call `Example.start` with a different home, and check that reading the repositories back no longer returns the original password. It should then restore the usual services.